Server startup and datasource setup have a few fragile spots. When the datasource properties cannot be read, both the startup check and the sub-datasource setup go on and fail later with a bare NullPointerException, which tells an operator nothing. The database version check can skip its halt when closing the connection throws. Parsing a module's metadata XML leaks the input stream whenever parsing fails. These should be fixed so that an unreadable configuration produces a clear message and stops the server (or reports an I/O error), the version check always takes effect, and streams are closed on every path.

In initialize, once an MBean server is present, getDSProperties() returns a HashMap and the code calls get("UserName") and the other keys on it straight away. Later, where the DBAdapter is built for dsSubJndiName, the same unchecked lookups happen. If the properties cannot be read and the map comes back null, each site fails with a NullPointerException that says nothing about the cause. In the startup path I want printErrorMsgAndHalt with a clear message telling the operator to check the logs, which fits how that block already handles fatal setup errors. In the sub-datasource path I throw an IOException naming dsSubJndiName, which I expect that method can already propagate. I should confirm getDSProperties really can return null rather than throw.

The version check is subtler. Today the !versionChk halt sits inside the try that closes the connection, after con.close(). If close() throws SQLException, the catch ignores it and the halt never runs, so an unsupported database gets through. I move the check after the try/catch and keep it guarded by con != null. The existing comment says the catch blocks of getConnection have already halted, so a null con only means we never connected; without that guard we would halt with an empty message in a case already handled.

In the metadata loader, stream.close() runs only on the success path right before return document. Any SAXParseException or other exception skips it and leaks the stream. I declare the stream before the try, open it inside, and close it in a finally with a null check, logging any IOException from close at FINE so it cannot mask the real parse error or the returned document.

Tests should cover these cases. getDSProperties returning null should give the descriptive halt message at startup and an IOException naming the JNDI name in the sub-datasource path. A failing close() on a live connection with a failed version check should still halt. Malformed metadata XML should still raise PersistenceException and leave the stream closed.